The measurer sizes layout nodes from the wrong node properties. In the measurement paths (the leaf-level size computation, the recursive group measure, the stacked-height handling for the special style name, and the per-node width pass over the visual nodes), the static width and height come from the node's width/height values instead of its right/bottom extents. Sizes come out wrong, so templates lay out incorrectly. Measurement should use the node's right and bottom extents consistently everywhere.

Right now every place in LayoutMeasurer that seeds a node's static dimensions calls node.getWidth() and node.getHeight(): ctw/cth in the leaf measurement, bw/ch in the group measurement, the Math.max used for heightOffset when the style name matches the special case, and staticWidth in the loop over visualNodes. The data these nodes carry probably stores the meaningful extent in the right/bottom fields, so width/height gives values that don't reflect the intended box, and every later comparison against maxWidth/maxHeight and the child sizes inherits the error. I'll switch each of these reads to getRight() and getBottom(). The other way to fix it, changing what LayoutNode2 returns from getWidth/getHeight, would change meaning for every other caller, so keeping the fix local to the measurer is the narrower option.

I need to catch every read, including the heightOffset branch, or the stacked case will mix the two conventions. What getRight/getBottom return for nodes that have no explicit extent still needs a look, because zero may act differently from the current fallback. No other files are changing along with this one, so LayoutNode2 stays as it is. A test should pin down that a leaf and a group with known right/bottom values measure to those values, and that the max-based height for the special style uses the bottom extent.